Two main-menu tests prove too little. The photo-missions test posts an ended mission, fetches every mission from the backend and passes if the screen shows any one of them. So it cannot tell whether the screen lists the open missions or the ended ones. The livestreams test only checks that the livestreams list opens when the project enables livestreams. It never checks that anything is listed there. Each test should assert concrete content: the photo-missions screen shows the seeded open "Summer photo mission", and the livestreams list shows an upcoming course livestream.

Today photoMissionsShowAMissionOfTheBackend signs in as paul and posts "Winter photo mission" with isOpen false and an end date in the past. It then collects all titles from GET api/event and waits until the photomissions overlay contains any of them. The comment in the test says the screen lists one kind or the other. Because the test accepts either, a screen that wrongly shows ended missions passes, and so does one that shows open missions. It also leaves an extra event behind in the backend. I'll rename it photoMissionsListTheOpenMissions and drop the extra event and the backend listing. It will open the main screen as paul with openMain("paul") and use waitForText on the overlay for "Summer photo mission". Judging from the old comment, that is probably the seed's open mission. I still need to confirm the seed title and that openMain has a username overload. That pins down the behaviour we want: open missions are listed.

The livestreams test only asserts that LivestreamsListActivity started. An empty list, or one that failed to load, would still pass. Inside the existing try block, after the PATCH that enables livestreams, I'll post a course-style livestream. The parent is titled "Morning yoga live" with id liv::yoga, is_parent true and is_child false. The child points to that parent, has status pending and a livestream_date of 2030-07-01. A far-future date keeps it "coming" whenever the test runs. Then I'll wait for that title in the started activity's decor view.

The finally block still turns enableLivestream back off. The posted livestreams are not removed. Whether repeated runs with the fixed id liv::yoga cause a conflict needs a check against how the backend handles a duplicate POST. I'll rename the test to match what it now proves. No other files need to change.